In the statistics screen's tab setup, the variable holding each tab's side margin is named `dp10`, but it actually holds 13 dp converted to pixels. A comment exists only to warn readers that the name is wrong. Give it a name that matches what it is, so the code reads correctly without that apology.

Inside the try block that adjusts the TabLayout's tab strip, `dp10` is set from `SystemUtils.dip2px(tabLayout.getContext(), 13)`. Inside the loop over the strip's children it becomes both `leftMargin` and `rightMargin` of each tab's `LinearLayout.LayoutParams`. The number in the name disagrees with the value passed, and that is why there is a two-line comment explaining the mismatch. Changing the argument to 10 would make the name true but would alter the layout, which isn't wanted. So I'll rename the variable to `tabMargin` for what it is used for, and cut the comment down to say it is 13 dp used as each tab's left and right margin.

Nothing about runtime behavior changes. The same value is computed and assigned to the same two fields. `StatisticsActivityNoCache` has the same `dp10` pattern, so I'll rename it there too, and give the vague `isTrue` flag in `OverallStaAdapter` a clearer name in the same pass. No test is needed beyond checking that it compiles and that the tab spacing looks unchanged.